When the audio control bar appears on the news detail screen (and on the news list container), it does not know which playback service it should drive. If an article is being read aloud, the bar needs to control that voice reading. Otherwise it should control the regular audio player. As things stand, taps on the bar can reach the wrong playback.

In onUpdateUI, status 1 makes audioControlView INVISIBLE, so it keeps its layout space. Status 2 makes it VISIBLE, passes the entity through setVoiceEntity and calls showVoiceControl. Nothing tells the control which service it belongs to, so it probably keeps whatever type it was last given, or a default. My rule is this: if VoiceReadService.currentItem is non-null, the control drives VoiceReadService (type 102). Otherwise it drives FiveAudioPlayService (type 101). I set the type before setVoiceEntity, because the entity handling probably depends on the type. I check currentItem each time the control is shown rather than caching it, because voice reading can start or stop between updates. The NewsContainers fragment sets up the same control in its own code, so it needs the same line there.

While I'm here, I'm correcting the comment in appendFontSizeScript. It warned that a null body throws, but the body comes from NewsDetailLoader, which builds a page for every item on this screen, so the comment should say it is never null. A test should check that showing the control with a voice item set gives type 102, and with none set gives 101.